The entity and item classes are full of generated boilerplate that does nothing. Values such as the position getters, the held item stack and an `entity` alias are computed and then never used. This clutters the code and hides what each handler actually does. It should be cleaned up with no change in behaviour.

In BigRatEntity's interaction handler, `func_230254_b_` calls `sourceentity.func_184586_b(hand)` and throws the result away. After mounting, it calls the three position getters `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` without keeping their values, and it declares `Entity entity = this`, which is never read. The tick override `func_70030_z` makes the same three getter calls and ignores them too. These look like pure reads with no side effects, so the handler can drop them. The tick method still needs its `entity` local, because it goes into the dependency map. Behaviour stays as it is: the result is still fixed before super runs, and the player still mounts on every right click.

The same leftover pattern appears across the project. Sibling rat entities, KingSludge, QueenWasp and several items repeat it, along with now-unused imports such as ItemStack and World. I'll clean those the same way and check that each file still compiles without the imports. Deleting locals is all this needs; there is no new logic to test. A quick in-game check should confirm that mounting and the tick procedure still work.